The location sheet's composable body builds its column layout node through short identifiers whose meaning is unclear. The measure policy, the arrangement, the node constructor, the four node setters and the box scope type in the second branch all use names like these. Anyone reading or debugging this code cannot tell it is a top-arranged column or which property each setter writes. I want these references expressed through the standard Compose layout names, consistently with the other screens being cleaned up the same way. Rendering, recomposition and key-hash behaviour must stay exactly as they are.

Right now the first branch of `LocationSheetLambda` builds the measure policy with `i0.A_2.a(i0.o_2.c, S0.b_2.x, composer, 0)`. It takes the node factory from `r1.k_2.b`, then applies the measure policy, the composition locals and the modifier through `G0.r_2.Z` with `r1.k_2.g`, `r1.k_2.f` and `r1.k_2.d`. The key-hash setter is `r1.k_2.j`. The second branch casts its scope argument to `i0.z_2`. Nothing is broken functionally. The problem is that none of these names says what it is, so the layout intent is hidden.

From how they are used, the mapping is clear. `A_2.a` with `o_2.c` is the column measure policy with `Arrangement.Top`. `k_2.b` is `ComposeUiNode.Constructor`. The setters `g`, `f`, `j` and `d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `z_2` is `BoxScope`. I'll substitute those names directly with the matching imports. I'll keep the surrounding emission sequence as it is: `V()`, the `O` check choosing `m(nodeFactory)` or `e0()`, the `O || H() != keyHash` key-hash condition, and the `X_2.x` call. I could fold the whole sequence into a helper or replace it with a high-level `Column` call. Either would change how the composer is driven and mix a semantic change into what should be a pure naming pass, so I'm not doing that here. Other unclear names such as `G0.q_2`, `S0.b_2.x`, `d_2.l` and `d_2.j` stay for now. Renaming them is a separate step.

The details I have to preserve are the argument order to the measure policy and the literal `0` changed flag. The setter order also matters: measure policy, then locals, then key hash, then modifier. If any setter is paired with the wrong property, the code still compiles but the node is misconfigured. The cast in branch 1 must still accept whatever scope object is passed in.

The same pattern appears in `PagerScaffoldContent`, in `ScreenHelpers` and in `IconTextRow`. `IconTextRow` uses a row policy with `spacedBy(4f)`, so those get matching treatment. Beyond the build passing, a UI test should pin down that the location sheet still lays out its title and controls vertically with the same 20f padding and spacing as before.